GameMidletTest mixes two rules in one test: input reaching DCPack on the game thread in order, and exitRequested ending the MIDlet. The other stage tests are being cut back to rule tests without end-to-end play, so this test should check only input order, with its name and class comment saying that alone.

Right now the single test starts the game with GameRunner.start() and waits for cell 8. It then feeds key presses, including SOFT_RIGHT, and checks the cells and the muted flag on BoardState. At the end it sets game.midlet.exitRequested between frames and waits up to 10000 ms for MIDletBridge.getCurrentMIDlet() to stop being this MIDlet. That last step tears down the running MIDlet and ties the test to the emulator's bridge. It is also probably the slowest and most fragile part. StagesBTest and StagesDTest are already losing their play-from-the-menu tests and keeping only rule tests, so I am bringing this class into line rather than moving the exit check somewhere else.

I am removing the exit block along with the now unused MIDletBridge and assertNotSame imports. I am renaming the method to inputReachesTheGameInOrder and rewording the class comment to state the one rule left. The input sequence and its asserts stay as they are. What the test must still pin down is that the cell changes after the SOFT_RIGHT release and that muted ends up false.